RecordVideoFragment's lifecycle methods are declared with unclear short names (a1, x1, y1, v1) instead of the Fragment callbacks they override. The framework never invokes them, so its setup, EventBus registration and VIP-promo refresh don't run. They should be proper lifecycle callbacks that actually fire.

In RecordVideoFragment, methods named a1, x1, y1 and v1 carry @Override and call super.onCreate, super.onStart, super.onStop and super.onResume. Their names don't match those Fragment callbacks. So the permission-helper setup, EventBus register/unregister and the premium check that hides the VIP promo are probably never reached through the normal lifecycle. I rename each to the callback its body already delegates to: onCreate(Bundle), onStart, onStop, onResume. Bodies stay the same. I follow the super call inside each body rather than guessing from the short name, and I don't add a wrapper that forwards to the old names.

The same pattern shows up in SettingsFragment and StudioFragment: a1, v1, h1 become onCreate, onResume, onDestroyView, and the F0() calls become isAdded(). StudioFragment's interstitial callback also moves from FullScreenContentCallback to AdListener.onAdClosed. The other files that change probably need the same sweep. A test should check that an EventBus event delivered between onStart and onStop reaches the fragment, that it stops arriving after onStop, and that onResume hides the promo for premium users.